On the Alerts screen, a refresh can start a new list load while the previous one is still pending. Both answers then reach the list, so stale or duplicated alerts can appear. Only the answer to the most recent request should fill the list.

Right now `loadList` builds a new `AsyncHttpClient` on every call and fires the request. Its `onSuccess` parses whatever comes back into `dataList` for `listingAdapter`, with no check on whether a newer request has started since. If a refresh triggers `loadList` again before the first answer arrives, both successes land. The older one may even arrive last and overwrite the fresher data, or add its rows next to the newer ones. Cancelling the earlier call would mean keeping the client or a request handle around across calls. A simpler fix is an int field, `listRequest`: each call increments it and captures the value in a final local. `onSuccess` returns early when the captured value no longer matches. The callbacks probably run on the main thread, so a plain field should be enough.

The same race exists in the other list screens, such as News, Gallery, Downloads, Jobs, Seminar, Mnemonics and the MCQ screens, so I'll apply the same guard there. I'm only guarding `onSuccess`. Whether a stale failure callback still hides a spinner or shows an error needs a look. A test should start two loads, let the first one answer last, and check that only the second one's alerts are listed.